Across several screens, local variables carry vague names like `str`, `s` and `tmp`, which hides what the values are. In the order-status screen the payment prompt string should get a name that says what it is, so the span offsets tied to it read clearly.

In the order status activity, a local named `str` holds the literal "请及时付款，否则订单将会在3分钟后删除". It is wrapped in a `SpannableString` and coloured with a `ForegroundColorSpan` of `#FF764D`. The existing comment warns that the span offsets only hold for this exact string. The name `str` says nothing about that. Calling it `promptText` ties the hard-coded offsets to the text they depend on. That makes it more likely someone checks the indices if the wording changes.

This is purely a rename. The literal, the span colour, the offsets and `countdownText` all stay as they are, so behaviour is unchanged and there is nothing new to test beyond confirming it compiles. I only need every use of the old name in that block updated, here just the `SpannableString` constructor. The same clean-up runs in the other activities and fragments with matching names, e.g. `bannerText`, `label`, `title`, `input`, `nowModified`.